The constraint controllers in app.constraints, such as the connected-network controller, are built on in-app types for pending requests, trackers and network state. They should run on WorkManager's own constraint machinery instead. When a request is held or stopped for lack of a validated connection, WorkManager should be able to report why. That way the app's stop reasons match what the platform library expects.

NetworkConnectedController currently extends our own ConstraintController<NetworkState>. hasConstraint takes a PendingRequest and checks whether constraints.requiredNetworkType is NetworkType.CONNECTED. isConstrained holds the request unless the state is both connected and validated, reading isConnected and isValidated as plain fields. To move onto WorkManager, the class should extend BaseConstraintController<NetworkState>. The tracker comes from androidx.work.impl.constraints.trackers, hasConstraint takes a WorkSpec, NetworkType comes from androidx.work, and NetworkState comes from androidx.work.impl.constraints. Those types expose accessors instead of fields, so the code calls getRequiredNetworkType(), isConnected() and isValidated(). The base class also asks each controller for getReason(). For a connectivity controller the natural value is WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY.

I am keeping the decision logic exactly as it is. Being connected but not validated still holds the request, and this controller still tracks only CONNECTED, not METERED or UNMETERED. The sibling network controllers (metered, not-roaming, unmetered) and ChargingController need the same migration. Charging reports STOP_REASON_CONSTRAINT_CHARGING. Whatever builds these controllers and hands them trackers probably needs a look so it passes the androidx tracker type. A test should pin down that only CONNECTED specs are claimed. It should check that the connected-but-unvalidated and disconnected states both constrain, and that the reported reason is the connectivity stop reason.